The SDK's callback and listener classes still use unclear parameter names: `af` for the `PelvoBex` instance, `jSONObject` for response bodies, `arg0`/`arg1` in click handlers, and `actionConntector` for the action string. These names make the code harder to read and review. They should be renamed to clear, consistent names, with no change in behavior.

In `LoginCallback`, the constructor takes `PelvoBex af` and stores it in the `pelvoBex` field. `onResponse(JSONObject jSONObject)` logs the result, dispatches 115 to the update checker, and then reads `code`. If `code` is 0 and a cached account exists, it calls `PelvoBexNavigator.loginSucceeded` with that JSON. Otherwise it falls back to `PelvoBex.enterLoginOrRegister`. The odd names give a reader nothing, and the same names recur in the sibling classes: `UserInfoCallback`, `UpdateCheckCallback2`, `MenuUpdateCallback`, `LogoutCallback`, the update listeners, `VersionUpdateClickListener` and the static helpers in `PelvoBex`.

I'll rename the parameters to match what they hold: `pelvoBex`, `json`, `action`, `dialog`/`which`. Touching only parameter names keeps every signature type and all call sites untouched. The one thing to watch is the constructor, where the parameter will share the field's name, so the assignment must stay `this.pelvoBex = pelvoBex`. I'll also rename the parameter in the `ResponseCallback` interface so the implementations read consistently. The logic, log text and the `code`/cached-account branching must stay identical. A build plus the existing login flow tests should confirm nothing else changed.